The resale dialog goes straight from the price page to confirmation, in both the create-listing and update-price flows. Sellers never get to review or choose how they will be paid before they confirm. We want a payment step between price and confirmation in both flows, with Next moving through it normally, so sellers can settle payout details before a listing is created or repriced.

The create presenter walks CREATE_PAGES_ARRAY, which is just ResaleFlowPage.values(), so page order follows the enum's declaration order. onNextBtnClicked switches on the page index: case 0 handles seat selection, case 1 moves on with changePage, and case 2 calls createResale. Once a payment value goes into the enum between PRICE_PAGE and CONFIRMATION_PAGE, confirmation shifts to index 3. Both price (1) and payment (2) then have to call changePage, and createResale moves to case 3. The update presenter uses its own explicit array, so it needs the payment page listed there. Its switch changes the same way: indexes 0 and 1 advance, index 2 calls priceUpdate, and the range comments are updated. Each getFragmentForPage needs a branch that builds the payment view from mIsHost. Without it the new page has no fragment.

I'm keeping the payment page as a plain ResaleFlowPage instead of building a separate sub-flow. The existing index-driven navigation and back handling should then work with only the case numbers changed. The payment view needs the price the seller entered, so the base presenter holds a static price model. It is cleared in the constructor so a new dialog never reads a stale one. Tests should check, for both flows, that Next from the price page shows payment, Next from payment shows confirmation, and only the last index triggers createResale or priceUpdate. Back navigation from payment probably also needs a look.